When a user grants only approximate location and turns down precise location, the camera screen treats it as a denial: it shows a toast and closes. Approximate location should be enough to use the camera, with precise location still requested but optional. Separately, after a photo is saved or fails, the shutter button is re-enabled from whatever thread the camera reports on. That re-enable should happen on the main thread so the UI is updated correctly.

Right now allPermissionsGranted walks REQUIRED_PERMISSIONS with all and needs checkSelfPermission to return PERMISSION_GRANTED for each one. It stops at the first miss. onRequestPermissionsResult finishes the activity whenever that check fails, so a denial of ACCESS_FINE_LOCATION closes the app even when coarse location was granted. I want to keep fine location in the requested set so the user is still offered precise location. I'd rather not remove it from the list. In the predicate I'll let the fine-location entry pass when it is denied. Because of that it also logs as passing, which is fine. The comment on onRequestPermissionsResult and the KDoc need updating to match. Coarse location probably still has to be in REQUIRED_PERMISSIONS for "approximate is enough" to mean anything, so I should check that. If both are denied, the coarse check still fails and the activity still closes.

onPhotoFailed and the photo-saved path both call vb.mainBottomLayout.setRecordButtonEnable(true) directly. The capture callbacks probably come from the camera's executor thread, so I'll wrap both in runOnUiThread. The tests need to cover several things. Granting coarse while denying fine starts the camera and does not finish the activity. Denying all location still closes the activity. After a save, the shutter stays disabled until the main looper runs, and the saved JPEG file is no longer held open.